The same test-only sequence for storing a signed grant in a licence database is copied into several test helpers: the CLI test helper, the core test database helper and the thin-server test base. I want it kept in one shared place, so that a change to how grants get verified and stored only has to be made once.

Today `Cli.initWithGrant` creates the schema, then builds a `KeyStore` from `TestGrants.keyDir()`, loads the JWT through `GrantLoader` with `false`, and stores it through a `GrantRepository` on a `LicenseDataSource` with user "sa" and an empty password and `SecurityConfig.getInstance()`. `TestDb.store` and `ThinServerTestBase.store` repeat the same steps. `TestGrants` already owns the test key and the key folder, so it is the natural home for one static helper that takes a URL and a JWT.

I'll have the helper return the loaded `Grant`. `ThinServerTestBase` needs that value, while the CLI and `TestDb` callers can ignore it. Each caller then drops its db and security imports and its `GrantLoader` and `KeyStore` imports. `initWithGrant` still calls `SchemaManager.createSchema` first, so the order is unchanged. This is a refactor of test helpers, so the existing tests that seed grants should pass unchanged. That is the check that counts.